The politics screen's tab highlighter misbehaves. When the "all" tab sits at the left edge of the window, the indicator never counts as placed, so a background poll keeps running indefinitely. Leaving the screen while that poll is still going can crash the app, because the poll keeps reaching for an activity that is gone. The poll should stop once the tab is actually laid out, whatever its position, and it should stop quietly when the screen goes away.

In onResume a thread loops while isok is false. Every 100 ms it calls getActivity().runOnUiThread to run setCurrentTab(txtPoliticsAll), and that call's return value is written back into isok. setCurrentTab returns ints[0] > 0, so success depends on the tab's window x. A tab at x 0 is legitimately placed but never counts as success, and the loop spins forever. Once the fragment detaches, getActivity() returns null and the call throws. Even apart from that, isok is written on the UI thread and read on the worker without volatile, so the worker may never see the update.

I'll make setCurrentTab return right > left, meaning the tab has a width and layout has happened, and update its doc comment to match. I'll make isok volatile. In the loop I'll fetch getActivity() once per pass, use it as the loop condition, and call runOnUiThread on that local. Inside the posted runnable I'll check isAdded(), because setCurrentTab itself calls getActivity().getResources() and the fragment could detach between posting and running. I'm not adding an explicit cancel: onResume starts the poll again, so a poll that just exits is fine. A test should cover a tab at x 0 ending the poll, and detaching mid-poll ending the thread without an exception.